Some deep links crash the app when their number is missing or not a number. A tab link such as message, or a link in the other tab families, with no usable tabIndex fails while reading the index. An imgTag link with no tagId, or a non-numeric one like tagId=x, fails the same way. A home link with no number can also go wrong. The wanted outcome is that tab links fall back to the first tab and that a broken link still ends on the main screen, with the router finishing, instead of crashing.

Today the router reads tabIndex with Integer.valueOf(data.getQueryParameter("tabIndex")) in three branches, which post CommRxBusBean events 37, 16 and 17. If the parameter is absent, getQueryParameter returns null, and if it is not numeric the text cannot be parsed. Either way Integer.valueOf throws NumberFormatException and nothing catches it. The imgTag branch reads tagId the same way after creating the TopicActivity intent. In the first branch, the one that calls setData, the code calls finish() and then startActivity(intent) with no check. The intent can probably end up null on some path there, and that would crash on the call.

The tab branches and the tag branch need different fallbacks. A tab index has a natural default, the first tab at 0. So I'll add a small helper that parses with Integer.parseInt, which also throws NumberFormatException for null, and returns 0 on failure. I'll use it in all three tab branches rather than copy a try/catch three times. A tag id has no sensible default, and opening TopicActivity with a made-up id would show the wrong content. So when tagId fails to parse, the router should just call finish() and return without starting anything. In the first branch I'll keep finish() and only call startActivity when the intent is not null.

I still need to confirm which code brings up MainNewActivity when the router gives up. The expected behaviour relies on it. The test should route "home", "imgTag" with no tagId, and "imgTag?tagId=x". In each case it should check that exactly one MainNewActivity start happens and that the router is finishing. The existing message-tab test with tabIndex=1 should keep passing.